In the test host's tap helper, the ACTION_UP dispatch is skipped silently whenever `activity.preview` is null after idling the looper. A test that loses its preview mid-gesture then passes quietly instead of exposing the problem. The helper should always complete the gesture, or fail loudly.

The helper dispatches ACTION_DOWN on `activity.preview` and idles the main looper, for the long-press timeout plus 100 ms when `longPress` is set. It then checks whether `activity.preview` is still non-null before sending ACTION_UP. The ACTION_DOWN call already dereferences `preview` without a check, so the guard only matters if the preview is cleared while the looper runs. In that case the gesture is left half-finished and no one is told. I would rather have a NullPointerException point at the broken test, because a silent no-op hides a real lifecycle bug.

So I drop the null check and dispatch ACTION_UP unconditionally, folding `SystemClock.uptimeMillis()` straight into the `MotionEvent.obtain` call. I keep the final `ShadowLooper.idleMainLooper()`. I still need to check whether any existing test relies on the preview disappearing during a long press. Such a test would now fail and would have to handle that case explicitly.